Buyer project tests open project screens by launching them directly with a subject_id extra instead of going through the app as a purchaser would. They should reach a project the real way: the items tab, the right status page, then a tap on the project's row. This makes them exercise real navigation, and they should share one way of doing it.

Right now the buyer project tests build the screen themselves with an intent that carries a subject_id, which skips the list entirely. publishesAProject already walks the real path inline. It logs in as 13960000001, takes the ItemFragment tab through R.id.ll_coupons, finds the ViewPager R.id.vp, taps the row in the xrv whose tv_name matches, and uses next to pick up the started activity. Other tests will need the same steps, so I want them in one helper in the shared buyer base class. The helper takes the page index, the project name and the expected screen class. The supply side and RoleTestCase gain similar helpers, so this keeps the roles consistent.

The activity for next has to be the pager's context, since the pager lives inside the home activity. The pageRow lookup has to find the named row on the given page, or the test should fail there. With this in place, the inline code in publishesAProject collapses to a single call. The old subject_id launcher probably goes away once its callers move to the helper, and I'll check that nothing else still uses it. The tests still assert which screen opens and what it shows, for example AuditActivity showing the project name and model C30.